Two data-cleanup paths lose newer work now that customers sync between phones. When "Remove duplicates" finds copies of the same person with the same name, gender and birth time, and none of them has a photo, the copy it keeps is not chosen by recency. A stale copy brought in by a sync can therefore win over the one just edited. Restoring a backup should also merge sensibly. A backup entry should replace the phone's record only when it is newer, and customers deleted on the phone since the backup should come back. Both matter because users otherwise quietly lose recent edits.

As far as the existing test pins it, duplicate removal treats customers as copies when their names match after case and trailing-space normalisation and their gender and birth date and time are identical. Among those copies it keeps the one that has a photo. The old test had "Anil" with a photo, "anil " without one, and "Anil" on a different day. It expected one extra copy and two customers left. Nothing there says which copy survives when no copy has a photo. The survivor is probably whichever comes first in storage order, and that needs a look in the dedup code.

That gap matters more now that sync exists. A sync can insert an older version of a customer alongside the one edited locally. If the tie-break is storage order, the stale copy can survive and the fresh one is dropped. The fix I want is to keep the rule that a photo wins first, then fall back to the largest updatedAt. I prefer this to preferring local over remote rows, because the timestamp is already carried on every record and means the same thing on every phone.

For the test, I will add two "Meena" records with the same birth moment. To make one of them genuinely old, I set its updatedAt to 1000 and push it through repository.insertFromRemote, the path a sync uses. A plain save probably restamps the time, so it cannot be used for this. After refreshList, the dialog should say "Found 2 extra copies" and the toast "2 duplicates removed", leaving "3 customers". The photo copy must remain. The newer Meena's ID must be stored and the older one's must be gone. A second run must still report "No duplicate customers found". The Anil born on another day stays, because a different birth time is not a copy, and I will note that on the line.

Restore is the other half. Importing a backup should merge by customer ID rather than blindly overwrite or skip. A backup record replaces the phone's record only when its updatedAt is greater. A record the phone has marked deleted should be revived, because the user restoring a backup clearly wants it back. An older backup record must leave the phone's copy, and its ID, untouched. How importBackup decides this today still needs checking, since it may overwrite every entry or skip existing IDs.

Whatever import changes has to sync back up. Every stored record should end up dirty and none deleted, so listAllRecords lets me assert that directly. importBackup's return value should count only the records it actually took. In the test that is the newer "Anil Kumar" and the revived "Bala", which makes 2. The stale "Chitra Old" entry is not counted.

Edge cases I want covered are a backup entry with an equal timestamp, which should probably not replace, and a deleted record whose backup copy is older. Reviving the older copy there still seems right. The new restore test builds the backup with exportBackup, edits the JSON, then marks Bala deleted before the import. It asserts the three names in order, the dirty and not-deleted flags, and that Chitra keeps the same customer ID.